Theme colour extensions are named and imported inconsistently across the Compose UI. Some call sites use `Color.neutrals100`, others use `getNeutrals100()`, and the import paths differ. The search home screen should use the single agreed public name, `Neutrals100` from `app.theme`, so it matches the rest of the codebase and still compiles.

Right now `SearchHomeView` imports `app.theme.neutrals100` and passes `Color.neutrals100` to `ToolbarPageView` together with `Alignment.CenterHorizontally`. Other screens are moving to a capitalized `Color.Neutrals100` from `app.theme`. Some of them currently call `Color.getNeutrals100()` or import from a bare `theme` package, so the accessor is probably being renamed. Once that happens, the lowercase import here will no longer resolve. Only the import and the one call site need to change. The background colour, the alignment, and the `horizontalPadding` computed from `search_home_content_width` all stay as they are.

I'm not adding a lowercase alias for compatibility. That would keep both names alive, and removing the inconsistency is the whole point. I'll still check the rest of this file for any other lowercase theme accessors. The related files also change things like `buttonBackground` and `neutrals800`. There isn't much to test beyond the build compiling. A screenshot check could confirm the toolbar page background is unchanged.